On the window's first launch the preload breaks when the GL surface is created before the first location is known. The GL setup needs the landscape-load watcher, but the preload only creates it once a location is chosen, so reading it early fails. The GL side also has nowhere to pick up the loaded tutorial atlas, whether the first landscape is still loading, or the egg hunt model. Geo-detection and location-selection results need a defined way into the preload. The preload should work whichever comes first, and the tutorial atlas should reach the window's tutorials.

Right now `PreloadTask` creates `mainLoadLandscapeTask` inside `startWithLocation`. It makes a new `LandscapeLoadTask`, names it "Load Landscape watcher", allows restart, adds it to itself and calls `start()`. The getter throws through `AppUtilsKt.throwUninitialized` if the field is still null. That works only if nothing asks for the watcher before a location is chosen. The GL-surface setup in `TaskEventHandler2` kind 11 runs when the surface is created, and it wants the watcher so it can place it in the GL-side preload. On a first launch geo detection can take a while, so the surface usually arrives first and the getter throws.

I'll make the getter create the watcher lazily as a `ManualTask`, with the same name and restart flag, and have whichever caller comes first own its creation. Creating it in the constructor would also avoid the null, but the lazy getter keeps construction light and keeps one instance no matter the order. `startWithLocation` still adds the watcher to the preload. It must call `startOrContinue()` instead of `start()`, because the GL side may already have started it and a second `start()` should not restart it. I still need to check that a task can sit in both `glPreloadTask` and the preload composite without trouble. I'll keep the GL-side composite and the `glWaitLocationSelection` task as fields on the preload so the GL handler and the location preload action can reach them.

The GL side also needs a place for what it hands on. That is the watcher as a plain task, the egg hunt model, a flag for whether the first landscape is still loading, and the tutorial atlas once `PromiseLambdaTask` kind 15 delivers it. I'll put these on a small `PreloadModel` owned by the preload and exposed through `getModel()`. An `onModelReady` initializer lets callers react once kind 11 has filled the model, and it may stay null. The preload implements `ResultReceiver` with `getTarget()` returning the atlas observable, so kind 15 can write the atlas without knowing the model. In the constructor I subscribe to that observable and set `tickerHost` on the window when the window is an `AndroidWindow`. Any other window type just ignores the atlas.

For the loading flag, the watcher's finish callback lives on the preload as `landscapeLoadFinishCallback`, and kind 11 attaches it. It clears `landscapeLoading` whether the watcher finished or was cancelled, and it only logs on cancel, since `doFinish` reports cancellation itself. Geo and location results come in through a `LocationCallback` interface. `onGeoLocationDetected` forwards to `onFirstLocationKnown2`, and `onLocationSelected` forwards to `startWithLocation`, which keeps `LocationEventHandler` decoupled from the concrete class.

Several references move to types the GL setup now builds. The GL view is an `AndroidGlView` whose `surfaceView` gets `onResume()`. The landscape manager's `getOnChange()` returns a `SignalDispatcher`. The loading view comes from `getWaitScreenController().widget.locationTracker`, and the weather model from `getGlView().model.location`. The analytics boolean formatting goes through `TextFormat.ofBoolean`. These are renames, and the firstLaunch comparison and the analytics events stay as they are.

Tests should check the following. Reading the watcher before `startWithLocation` returns an instance, and `startWithLocation` later reuses that same instance without restarting it. Writing to the atlas target sets `tickerHost` on an Android window. The finish listener clears `landscapeLoading` for both the finished and the cancelled case. Both `LocationCallback` methods reach the right preload path.